The authentication presenter no longer builds against the Kotlin-side result type returned by the certificate conversion task. Its either dispatch needs to compile again. A failure should still reach the certificate-install failure handler, and a success should still reach the install-success handler, so certificate installation keeps working.

Right now the presenter waits at most 10 seconds on the task. It then calls either with two method references, this::onCertInstallFailure and this::onInstallSuccess. The result type's either now probably takes Kotlin function types that must return a value, such as Function1 returning Unit. A Java method reference to a void method does not fit that signature, so the call no longer compiles. The nearby fixes in other presenters, like comparing enum names as strings and moving generateId, suggest a wider move of models to Kotlin, and this is the Java side catching up.

I'll replace each method reference with a lambda that calls the same handler and then returns Unit.INSTANCE, which means importing kotlin.Unit. Adding Java-friendly overloads to the result type would also work, but that touches shared code that other callers may rely on. Dispatch stays inside the try, so an exception thrown by either handler still lands in the catch, which cancels the task. A test should check that each outcome reaches its handler and that a timeout still cancels the task.